Cover images in the discover grid keep their global layout listeners registered for good. Every bound cell leaves one behind, and it keeps running and resetting layout params on later layout passes. Once a cover is sized, nothing of the adapter's should remain listening.

In getView, DiscoverAdapter registers an anonymous OnGlobalLayoutListener on holder.ivCover's ViewTreeObserver. Once a drawable is present, the listener sizes the cover, border and container to the bitmap's width and two thirds of it. It never unregisters. So every getView call, including calls for recycled rows, adds another listener that fires on every later layout pass of the grid. Each one sets new LayoutParams, which probably triggers further layouts, and the listeners pile up.

The fix is to have the listener call removeOnGlobalLayoutListener(this) on holder1.ivCover's observer after it has done the sizing. When there is no drawable yet, it should stay registered and wait for a later pass, as the comment says. Removing it unconditionally would leave covers unsized.

I'd rather keep the existing mechanism than move the sizing into the image-load callback, which is a larger change. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check.

A test should open the discover tab and settle. It should then assert that the first cover has a non-zero height, and that no listener in the grid observer's mOnGlobalLayoutListeners has a class name starting with DiscoverAdapter.